When the transit card list cannot be fetched from SEMS, the main card settings page reached from the USIM management page appears to show T-money more than once in its transit card list. A failed network fetch should still leave a clean list with each card listed once. A duplicate entry confuses users choosing a main transit card. There should also be a regression test that pins this down so it does not come back.

From the USIM management page, tapping the applet A00000000310100100000001000001 opens the main card settings page. That page builds its traffic card list in PAGE_NFC_MAIN_CARD_SETTING_LV_TRAFFIC_CARD_LIST from SEMS data, probably with a local fallback when SEMS cannot be reached. My guess is that the fallback adds T-money on top of an entry already put in by a default or a partial result, so it shows up twice. The fix belongs in the page's list-building code, which still needs a look. I want to remove the duplicate at that one point rather than filter names in the adapter, because filtering would hide the cause.

The test should fail the SEMS call in a predictable way. Setting NetworkFeatures.SEMS_DOMAIN_NAME_R to a loopback address on port 1 refuses the connection at once, with no wait for a timeout. The test opens the USIM page before that, and after it clicks the row for that applet. Then it reads every NfcUsimManageData name from the transit adapter and asserts that "T-money" appears exactly once, using Collections.frequency. It puts the full name list in the failure message so the duplicate can be seen. I should also check whether the domain field needs resetting in teardown so later tests are not affected.